The Firestore tests only ever run queries through the query-object path: a query handle is made and then queried with options. The direct path, where a collection is queried with options in one call, has no test at all. A break in that entry point would pass unnoticed. I want at least one of the existing filter, order and limit checks to go through the collection query call, with the same expected scores. I also want the helper that reads the scores from the last success event to be usable after any query call, not only after the query-object one.

At present the helper `scores( String options )` does two things. It calls `query_query` on the collection with the "default" query and the given options. Then it reads the `query:success` event, walks the snapshot's documents and collects each document's `score`. Every assertion in `queryFiltersOrderCursorsAndLimits` goes through it, so `collection_query` is never exercised. I can't send that call through the helper as it stands, because the call and the reading of the result are fused together.

I'll split it. The reading part becomes a no-argument `scores()` that just reads the last `query:success` event. The one-argument version keeps its call to `query_query` and then returns `scores()`, so its existing callers behave as before. One other choice would be a second helper parameterised by method name. But `collection_query` takes different arguments: there is no "default" query name. Separating the call from the reading is simpler and leaves room for other entry points later.

For the test, I'll move the first case onto `collection_query`. That case is whereGreaterThan 15, orderBy score with direction 1, limit 2, and it expects 40 then 30. I'll pass the same options JSON and then assert `scores()`. Keeping the same options and expectation means any difference points at the entry point, not the query logic. I'm assuming `collection_query` reports through the same `query:success` event with the same snapshot shape. That still needs a look in the controller. If it emits a differently named event, the shared reader won't fit. The `event(...)` helper's handling of the event queue also matters here. It should take the most recent matching event, or consume them, so that the mixed calls in one test don't read a stale success event.